Several names in the issue-plist parsing code make it hard to read. The field that holds the Activity is called `parse`. The constructors take it as `at` or `liveIssueCoverDownloadActivity`. In the page-links loop, the page dictionary is `Arr`, which differs from the `arr` list next to it only by case, and each link dictionary is `arr1`. Related classes have the same problem: DownloadCoverPages with `at`, and BooksProvider with `indOfRemnder` and `returnUri`. I'd like these to have clear, descriptive names so the parsing and database code is easier to follow. Behaviour must stay exactly the same.

ParseIssuePlists keeps the caller's Activity in a package-private field named `parse`. It uses that field to call `openOrCreateDatabase` for "Qmag.db". One constructor receives the Activity as `at` and also reads the application context from it to get the DownloadCoverInfo. The other constructor receives it as `liveIssueCoverDownloadActivity` along with a database. Further down, the page-links parser walks `plistData`. Each entry is cast into a HashMap named `Arr`, which supplies "PageNo" and the "PageLinks" list named `arr`. Each link is cast into `arr1`, which supplies "LinkType", "LinkTitle", "LinkUrl", "Rect" and "PopRect". The logic is fine. The trouble is that none of these names says what it holds, and `Arr` and `arr` sit side by side differing only by case.

I want names that describe their role. `activity` fits the field and both constructor parameters. `page` fits the per-page dictionary and `link` fits each link dictionary. I am keeping `arr` for the links list and leaving the PascalCase names such as `PageNo`, `Rect`, `PopRect` and `StorePath` alone. Renaming all of those would spread the change over much more of the file without clearing up any real confusion. Keeping the scope narrow also keeps the review easy.

I have to be careful in the constructors. Once the parameter is also named `activity`, it shadows the field, so every assignment must be written as `this.activity = activity`. A bare `activity = activity` would compile and leave the field null. Because `parse` is package-private, another class in the same package could read it directly. I still need to search for uses of `.parse` on a ParseIssuePlists instance before I drop the old name. Inside the loop, every read from `arr1` has to move to `link`. That includes the `containsValue(PopRect)` check that decides whether the PopRect values override the defaults of 1. I am renaming only, so the conditions and defaults stay as they are.

The same cleanup belongs in the classes around this one. In DownloadCoverPages, the `at` field becomes `activity`. Its constructor parameter is already named `activity`, so its assignment also needs `this.`. It passes that field into `new ParseIssuePlists(...)`, and `doInBackground`'s varargs get a plain `args` name with `String` instead of `java.lang.String`. DecompressSyncCovers gets lower-camel constructor parameters. In BooksProvider, `indOfRemnder` becomes `remainder` in all three padding branches and `returnUri` becomes `mimeType` in `getType`, since it holds a MIME type, not a URI.

Nothing about behaviour should change, so the main check is that everything compiles and that no constructor leaves its Activity field unset. A useful test would parse a small sample page-links plist through ParseIssuePlists into a database. It should include one link with a PopRect and one without, and confirm the inserted rows match what the code produced before. For BooksProvider, a check that `getType` still returns the dir and item MIME strings for BOOKS and BOOK_ID would guard that rename.